When the app key is refused, the SDK leaves its screenshot observer registered, and the review popup counts as submitted even though nothing was sent, so it never comes back. The refusal should remove everything the SDK set up, and the popup should return after the usual two days.

At start the SDK registers a content observer on MediaStore's external images URI to catch screenshots. When the key check is refused, the rest of its setup is taken down, but probably not that observer, so an unlicensed SDK keeps reacting to screenshots. The landing test should assert that the shadow content resolver holds no observers for that URI once the refusal reply has arrived. The fix belongs in the same teardown path as the other listeners, not in a separate check inside the observer.

The review popup is the second problem. Submitting it while unlicensed sends no request, since the test still sees only the three matchKeys calls. Yet it is marked submitted, and the current test even pins that as "does not come back". I'm having ShakeBugAddReview return a boolean for whether a review actually went out, so the caller can mark it submitted only then. The test should check two things: an immediate relaunch still shows no popup, and after passDaysSinceLastPopup(2) the popup appears again.